Several server replies are not reaching the right screens. The ranking lists show the wrong data: asking for one leaderboard, such as the general ranking, fills the page with another list, such as territory or army. Other replies go unhandled entirely. These include fief rename and heal results, general recruit lists and command results, the attack panel's thief list, and the whole office feature (officers, recruits, the six ministries, drop info and challenge awards). Each of these server messages should reach the screen that owns it, so rankings show correct data and these features work instead of silently doing nothing.

The ConnUpdater dispatch is one big switch on the incoming message id. Each case reads the stream by calling a static handler on a page or panel class. Right now the ranking block sends 4466 to hndGeneralTopList, 4468 to hndTerritoryTopList, 4470 to hndBattleTopList, 4471 to hndArmyTopList and 4472 to hndCountryLeaderTopList. That pairing is wrong. The ids mean 4466 is army, 4468 is country leader, 4470 is territory, 4471 is general and 4472 is battle. The handlers parse different layouts, so a wrong pairing gives wrong data at best and a failed read at worst. 4464 (hndCountryLeaderTop) is already correct and stays as it is.

The fix for rankings is to reassign the five cases, not rename or swap handler bodies inside TopListPage. The handlers already match their list types by name, and the bug is only in which id reaches which handler. Changing the switch keeps the mapping in one place.

The remaining ids have no case at all, so they presumably fall through and are ignored. I'll add the following, each next to its related group:
- 4660 and 4661 go to BuildPage.onRenameResult and onHealResult.
- 4635 and 4653 go to GeneralPanel.readRecruitList and readCommandResult.
- 8195 goes to AttackPanel.loadThiefList.
- The office ids 25345–25350, 25352 and 25620 go to the matching AwardPanel readers.

This means importing app.house.AwardPanel and valneRen.game.GeneralPanel. I still need to confirm that every one of those static methods exists with a stream parameter matching what `s` is here, and that none is private. Because this is a switch, a duplicate case label would be a compile error. So I'll check that none of 4635, 4653, 4660, 4661, 8195 or the 253xx/25620 ids is already used elsewhere in the switch. Note that 25351 is skipped on purpose. I'm not inventing a handler for it.

Order within the switch doesn't affect behaviour, but I'll keep the grouping comments so the office block sits with the role and check-in sections. There's one related risk. If a handler reads fewer bytes than the server sends, the stream position for any later processing could be off. That is a property of each reader and worth checking, not something the routing itself can fix.

A test should feed a crafted stream for each ranking id and confirm that the matching TopListPage handler runs, for example 4471 populating the general ranking and 4466 the army one. For the new ids, a dispatch test should check that each reaches its intended handler. Some message id that still has no case should still leave state untouched.